Several places, including the ORM handler test, still cast values to MsmConstruct, MacroRuleSignature, Reference or Property when the call already returns that type. The casts add noise, leave unused imports behind and produce redundant-cast warnings. I want them gone with behaviour unchanged.

In ORMHandlerTest the second assertion casts the result of getConstructMap().get("Abstract") to MsmConstruct before calling getName(). That cast is the only reason the MsmConstruct import is there. The same pattern appears elsewhere: em.find(MsmConstruct.class, …) is cast to MsmConstruct, and getMetaInfo() on scheme references and properties is cast to Reference or Property. These casts look like leftovers from before the maps and accessors were generic or covariantly typed. If getConstructMap() is parameterised with MsmConstruct values, the cast does nothing, so I can delete it along with the import. I still need to confirm that its declared type really is a MsmConstruct-valued map; otherwise getName() will not compile without the cast.

Everything else in the test stays as it is, including the assertion that the map holds 13 entries. It still depends on OIDs 0 to 12 existing with no gap. What the test needs to pin down is that the "Abstract" lookup still returns a construct named "Abstract", reached through the typed map without any cast.